The search result grouping loop in SearchFragment uses local names like `search`, `search1` and `secondList1`. These names don't say what the objects are, so the series-grouping logic is harder to read than it should be. Give them descriptive names and keep the behavior exactly as it is.

The loop walks `programList`. A program with serie id 0 gets its own `SearchResult`. A program with a nonzero id either joins the existing result at `position`, or starts a new result holding a fresh one-element program list. The logic is correct. The trouble is naming: `search` and `search1` are both `SearchResult`s but read like actions, and `secondList1` hints at some "second" list that doesn't exist. The comment about ids 4, 0, 4 already explains the grouping, so the names should match it.

I'll rename the standalone result to `result`, the new series result to `seriesResult`, and its list to `seriesPrograms`. All three are local variables used only inside their own branch, so nothing else in the file depends on them. I'm not restructuring the code or extracting helpers, because that would risk changing the order-of-first-appearance behavior. Existing tests of the grouping should pass unchanged.